Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up which state each number means. The calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In OptionAdapter's row setup, the optionExtra view gets setVisibility(4). The comment above it explains that INVISIBLE hides the view but keeps its space in the row. The code and the comment mean the same thing, but only if you know that 4 is View.INVISIBLE. The same raw-literal habit shows up throughout the UI classes: 0 for VISIBLE and 8 for GONE. Some files even carry comments whose only job is to translate a number. I want every call to name the constant it means.

The replacement here is View.INVISIBLE, not GONE. The row layout depends on the reserved space, so the state must stay invisible-but-present. View.INVISIBLE has the value 4, so the compiled behaviour is identical and no test needs to change. A quick check is enough: option rows still keep their extra column's space. The other adapters, panels and dialogs get the same literal-to-constant swap.